The copy helper on FareDetailsViewState has no way to set showBookingStatusUnclearDialog. When a caller copies the state and that field is not kept from the source, the result is always false. So code that wants to show the "booking status unclear" dialog through a copy cannot turn it on. The helper should accept a value for this field like it does for every other field, and the bit in the mask should pick between the source value and the caller's value. That keeps the dialog state under the caller's control and makes the field behave like its neighbours.

Today copy$default takes one argument for each other field of FareDetailsViewState and two bitmasks. A set bit keeps the source value, and a clear bit uses the matching argument. showBookingStatusUnclearDialog breaks this pattern. It sits at bit 65536, right after screenType, but no argument exists for it. When the bit is set the source value is kept. When it is clear the code falls back to a hard-coded false, and a comment says as much. So no caller can ever produce a copied state with the dialog flag set to true unless the source already has it set. That is the bug that keeps a copy from turning the dialog on.

The fix is to add a boolean parameter named showBookingStatusUnclearDialog between screenType and tncList, in the same slot as the field's bit, and use it in the clear-bit branch. The outdated comment goes with it. I could instead keep the signature and flip the fallback to true, or add a separate setter. But either would still leave the value out of the caller's hands and break the one-argument-per-bit layout that the comment at the top of the method describes. Putting the parameter in field order keeps bit n lined up with the nth field argument. So the existing mask values for tncList (131072) and everything after stay correct.

Because the parameter list changes, every call site of copy$default has to be updated, and the call to the full copy or constructor probably needs to pass the new value through. Positional calls are the risk here. Each one would now shift one slot after screenType, and a boolean or list in the wrong place may still compile. I'll check all callers and any generated copy overload that forwards to this method. I also need to confirm that the constructor or full copy actually accepts showBookingStatusUnclearDialog in the matching position. I should also check the header comment's claim that userBillingData is bit 31 and that extraMask covers the last five fields, since the field count after screenType is unchanged.

A test should cover both branches. With bit 65536 set, the copy keeps the source's showBookingStatusUnclearDialog whatever argument is passed. With it clear, passing true gives true and passing false gives false. Another test should confirm that neighbouring fields such as screenType and tncList still copy correctly under their masks, to catch any argument shift.